The two editor tests for the action marking each repeat the same block of setup: they look up the MVX component project, write a given source text as MMS001.java into it, refresh the workspace and open the file in the Java editor. The copy-paste makes the tests longer and harder to read, and any later change to how a test source is prepared has to be made twice and may drift apart. The tests should share one way of preparing and opening the source, so each test keeps only what it checks, while behaving exactly as before.

Today `marksOneLineAndClearsItsMarking` and `marksTheLastLineWithoutLineDelimiter` each start the same way. Each gets the MVX component project from `s_fixture`, resolves `src/mvx/app/pgm/MMS001.java`, computes the local path, creates the parent directories, writes the source string there, refreshes the project at infinite depth, takes the active workbench page and opens the file with the `org.eclipse.jdt.ui.CompilationUnitEditor` id. The only difference is the source text: the first uses the base file as it is, the second strips the trailing whitespace so that the last line has no delimiter.

I want that sequence in one private static helper that takes the source and returns the `ITextEditor`. Each test then reads the base file, shapes the text as it needs, and opens it. I could pass in the stripped flag or the fixture path, but taking the finished string keeps the helper free of any test-specific choice. That fits, since the interesting variation, the missing final delimiter, already lives in how the test builds its string.

Pulling the setup out removes two local variables that the tests used later. The first test reads `local` back after clearing the marking, to compare the file on disk with the document. I can get the same path from the editor itself: its input is an `IFileEditorInput`, because it was opened from an `IFile`, so the path is available through `getFile().getLocation()`. That needs an import of `IFileEditorInput`. The cast is valid only as long as the helper opens a workspace file, which it always does. The other lost variable is `page`, which both tests use to close the editor. I can take it from `editor.getSite().getPage()`. That is the page the editor was opened on, so it is the same page the tests used before. The first test keeps a `page` local because it also uses it further down. The second test just closes through the site.

There are edge cases to keep in mind. Both tests write the same file path, so the order and the content written must stay exactly as before. Otherwise a stale editor or cached file could make one test see the other's text. The helper still writes with `Files.writeString` and refreshes before opening, so the workspace notices the new content. The stripped source is passed through unchanged, so the helper writes no trailing newline. That keeps the last-line case meaningful. Directory creation is still needed on the first run.

After this the imports of `IProject`, `IResource` and `PlatformUI` are still used inside the helper, so they stay. `Path` is still used there too. I should check that no other part of the class used `component` or `local`, or the removed setup lines, since those no longer exist in the test bodies.

The tests themselves pin the behaviour, and it must not change. The first still asserts that the cleared file has no `//A\t` marker, keeps the original line, and matches the document. The second still asserts that the last line starts with `} \t\t//A\t` and that the rest of the text is untouched. If both pass as before, the refactoring is right. A wrong path from the editor input would show up as a failed read or a mismatch in the first test.